Several composable call sites in this file wrap their slot content with an unclearly named helper, z0_2.D(composer, key, lambda). Across the UI code, the same kind of wrapping is done by this opaque helper rather than the standard Compose runtime entry point. That makes these call sites hard to read, and it hides what the wrapping actually does. The content should be wrapped with the recognisable Compose runtime API for remembered composable lambdas. It should keep the same keys and arguments, and the UI behaviour should not change.

At four places in this file, the code builds content for a child composable by calling z0_2.D(composerImpl, key, body). Those places are ProvideLocalValues, the R call with string resource 2131689826, the l_2.c provider call, and the M(info.a, …) call. In each case the argument is an integer key such as -1488997347 or 1863926504, plus a lambda object such as y.w_2(...) or A2.K_2(content, info). The helper's name tells a reader nothing. Its shape matches Compose's composableLambda(composer, key, tracked, block), which remembers a tracked lambda under a group key. I am treating the two as equivalent, with tracked set to true. I still need to confirm that z0_2.D is really that wrapper and not something with extra side effects before I swap it out.

The plan is to import androidx.compose.runtime.internal.composableLambda and pass the same composer, the same key and the same body, adding true as the tracked flag. Keeping the keys identical matters because they identify slot-table groups. If a key changed, recomposition could lose remembered state inside those lambdas. I am leaving the changed-flag masks and the other arguments such as 6, 48 and 56 alone, because they describe the caller's parameters, not the wrapper. I am also not touching other uses of z0_2, such as z0_2.q0 for onClick. Those are different helpers, so the z0_2 import stays.

The same swap has to happen in the sibling ComposeUtils classes and in the screen files that use the same pattern, so the codebase ends up consistent. A good test is that each affected screen composes and recomposes as before. State held inside the content lambdas, such as toggles and the saveable registry holder, should survive recomposition, and the slot keys in the composition should stay the same.